The contrast and saturation code in the frame image editing screen wraps divisions in redundant float casts, even though the division by a float literal already gives a float. Tidy these expressions so they read cleanly. Filter behaviour must stay exactly the same.

In the contrast seekbar callback, `progress / 170.0f` is cast to float. In the code that reapplies filters, `seek_Saturationinit / 256.0f` and `seekbar_contrastinit / 170.0f` are cast the same way. The right operand is a float literal, so Java already widens the int (or any integral or float type the field is) and the result is a float. The outer `(float)` does nothing, and linters probably flag it as a redundant cast. I'll drop the casts and keep the parentheses-free division. The values passed to `updateSat` and `changeBitmapContrastBrightness` (contrast and contrast / 4) stay the same.

I'm leaving `tv_contrast.setText(String.valueOf((float) progress / 2))` alone. There the cast is needed, because without it `progress / 2` would be integer division and would lose the half-step. This is a pure cleanup, so no new test is needed. A check that the contrast and saturation values still match for sample progress values (for example 100 and 170) would be enough.